The analytics provider object in package analytics2 declares factory functions for the event logger, the session tracker, the analytics API, the event metadata DAO and the device and session id providers, but the dependency graph never sees any of them. Code that injects AnalyticsLogger, AnalyticsTracker, AnalyticsApi, AnalyticsEventMetadataDao, DeviceIdProvider or SessionIdProvider cannot be satisfied. These bindings need to be available app-wide, the same way the messages, feedback, jobs and database providers are being wired.

Right now AnalyticsModule is a plain Kotlin object. It holds six functions: provideEventLogger and sessionLogger both return the same AnalyticsLoggerHandler, one typed as AnalyticsLogger and one as AnalyticsTracker. provideAnalyticsApi builds AnalyticsApi from Retrofit. provideEventMetadataDao pulls the DAO off HiringDatabase. deviceIdProvider maps AppSetDeviceUniqueId to DeviceIdProvider, and sessionIdProvider maps UuidDeviceUniqueId to SessionIdProvider. Nothing tells Dagger about any of this, so the graph has no binding for these types.

I'll make the object a Hilt module installed in SingletonComponent and mark every function @Provides. That matches what I'm doing to MessagesModule, FeedbackModule, DatabaseModule and the other provider classes, so every module gets wired the same way. The functions only return their parameters or delegate, so @Provides is simpler than moving to @Binds and needing an abstract module. Because it's an object, Dagger can call the functions statically.

None of the functions are scoped, so singleton behaviour rests on how AnalyticsLoggerHandler, Retrofit and HiringDatabase are bound. That still needs a look. The same goes for whether UuidDeviceUniqueId and AppSetDeviceUniqueId have injectable constructors or bindings elsewhere. A test should check that the graph compiles and that AnalyticsLogger and AnalyticsTracker resolve to the same handler instance when the handler is singleton-scoped.